When a user long-presses one image in the web view and then quickly long-presses something else, a QR result that arrives late from the first press can still show up in the second menu. It adds a "QR code" entry and re-shows the menu for content that has no QR code. Only results from the current long press should affect the current menu. A second, smaller bug is in saving images: a downloaded name ending in ".bin" gets ".jpg" swapped in wherever ".bin" appears in the name, not just at the end. Names like "x.binary.bin" come out mangled.

Right now `qrCodeCallback` is one long-lived `SampleQrCodeResultCallback` shared by every long press. Its `onResult` ignores null results. Otherwise it adds `R.string.btn_dialog_qrcode` to `menuItems` if the entry is missing and calls `handleShowMenu`. Each long press clears `menuItems` and builds the menu again, but nothing ties a result to the press that asked for it. In `decodeImageQrCode`, the Glide download can finish after a newer press. It then runs `QrCodeTaskManager.createFileTask(...).execute(qrCodeCallback)` and reaches the same callback. So the entry lands in the wrong menu and the menu pops up again.

I want each long press to get its own callback object, made when the press starts and stored in the field. The callback then treats itself as the token. In `onResult` it returns early unless `qrCodeCallback` is still itself. `decodeImageQrCode` has to copy the field into a final local before it starts the download. That way the Glide target hands the file task the callback for that press, not whatever the field holds later. I considered a generation counter, or cancelling the Glide target on each new press. But cancelling would not stop a file-decoding task that is already running. A counter would still need capturing in every async path, so it gains nothing over comparing identity. I still need to check how `scanViewQrCode` passes its callback. If it reads the field at call time, it already gets the current press's object.

Nothing else changes. The contains check still keeps only one QR entry, and null results are still dropped. A result that is merely late but belongs to the current press is still accepted.

For the file name, `replaceAll("\\.bin", ".jpg")` rewrites every ".bin" in the name. Since the branch only runs when the name ends with ".bin", I can drop the last four characters and append ".jpg".

Tests should cover these cases. A result from an earlier press, delivered after a new long press, leaves the menu alone. The first non-null result for the current press adds exactly one QR entry. A second result does not add another. A name like "a.bin.bin" becomes "a.bin.jpg", and "x.binary.bin" becomes "x.binary.jpg".